When the media preview is opened with a selected item id that matches nothing in the media list, the selected index ends up as -1. Nothing valid is selected, and whatever reads the index can misbehave. An unknown id should fall back to showing the first item, the same way an id of -1 already does.

Today, when the extras contain KEY_SELECTED_MEDIA_ITEM_ID, paramSelectedMediaIndex comes from mediaList.indexOfFirst matching on id. That returns -1 when no item has that id. The only fallback is the explicit check that resets the index to 0 when paramSelectedMediaId is itself -1. Any other stale or unknown id slips through, and the index stays at -1. Later code that probably uses this index for the pager position or a list lookup then gets an out-of-range value.

I'll clamp the lookup result with coerceAtLeast(0) so a missing id lands on the first item, and update the comment to say so. That is smaller than adding another if branch next to the existing -1 check. It also keeps the lookup in one expression. The -1 check can stay, since it gives the same answer. One edge case remains: an empty mediaList still yields 0, so whatever consumes the index should probably still be checked for that. A test should pin down that an unknown id selects index 0, a valid id selects its position, and -1 selects 0.